Our network model classes, including the vacation request detail response and its approval lines, map Kotlin properties to server JSON keys with an annotation whose name, b_2 from package j7, is unclear. Nobody reading these models can tell what it does or whether Gson honors it. We want every model to declare its JSON keys with Gson's own field-naming annotation. Parsing and request bodies must keep the same wire format, including the server's spellings "replys" and "regist_date". This matters because a key that silently fails to map leaves fields empty or null with no error.

Right now each property in ResponseVacationRequestDetail, and in the nested ApprovalLines with FirstLine, SecondLine and ThirdLine, carries @b_2 with the snake_case key, such as "approval_lines", "used_days" or "line_users". The comment above the class already says the field names follow the server's keys through these annotations. I can't tell from the name b_2 what it is, and whether our Gson instance honors it still needs a look. Gson's SerializedName says the same thing in a way every reader and tool understands, so I'll swap the import and each annotation one for one, keep every key string exactly as it is, and update the comment to name the new annotation.

I thought about dropping per-field annotations and setting a lower-case-with-underscores naming policy on the Gson builder instead. That breaks in other models. ReqResApprovalLineUser maps deleteUserFlag to "deleted_user_flag", which a policy wouldn't produce, and some fields such as id, title and status have no annotation at all. Explicit per-field keys are the only option that keeps every mapping exact. The odd spellings "replys" and "regist_date" must survive untouched, and so must the List<Any> types in SecondLine and ThirdLine.

The same swap has to happen in every model that imports j7.b_2: ResponseDocument, ResponseWorkRequestForm, RequestChangeWorkPlan, RequestHolidayWork, ReqResApprovalLineUser, and probably others. After that, nothing should reference j7.b_2. The @Transient and @Parcelize usages stay as they are. Shrinker keep rules for annotated fields probably need checking too. A test should deserialize sample JSON with nested approval_lines into ResponseVacationRequestDetail and check that every field is filled. It should also serialize a request such as RequestHolidayWork and check that the output keys are snake_case.